The home page fragment binding exposes the included banner menu as `bannerMenu`. The rest of the code, and probably the include's id in the layout, expects it to be called `includeBannerMenu`. The binding should expose the banner menu include under that name. Its views should still be reached through it, and it should still rebind, flush pending work and follow the lifecycle owner together with the parent binding.

The abstract binding currently declares a public final `IncludeHomePageBannerMenuBinding bannerMenu`. The constructor takes it as a parameter and assigns it. The implementation class registers it with `setContainedBinding`. It also calls `invalidateAll`, `hasPendingBindings`, `executePendingBindings` and `setLifecycleOwner` on it. The wanted name is `includeBannerMenu`, so the field, the constructor parameter and the assignment all have to carry it. The generated field name follows the include's id in the layout, so the layout id probably changes too; that still needs a look.

Keeping a second alias field would leave two names for one object, so I rename throughout instead. The implementation class must use the new name in each of those five places. Otherwise it stops compiling. Worse, the include would stop rebinding with the parent and would lose the lifecycle owner for its LiveData. Every caller that reaches banner views through `bannerMenu` also has to move to `includeBannerMenu`. A test should inflate the fragment and check that `includeBannerMenu` is non-null. It should also check that `executePendingBindings` on the parent flushes the include's pending bindings, and that the lifecycle owner reaches the include.